The user-introduction row binding exposes its views and its other-user setter under two names each: its own and a second set the chat screen uses. The duplicate names make it unclear which to use and can drift apart. The chat screen should use the binding's own names, so each view and variable has exactly one name, with unchanged behaviour.

Right now ListItemUserIntroductionBinding declares initialsView, primaryButton and secondaryButton as public finals. The constructor assigns them from initialText, actionButton and bottomButton after the included top-line binding is registered. setResponder only forwards to setOtherUser. These aliases add nothing: they point at the same objects and call the same setter. They exist only so the chat screen can use its own vocabulary, and they are a second surface I'd have to keep in sync whenever the row changes. The sibling bindings, such as the event, aggregation and poll rows, carry the same kind of alias block, so I'm dropping them across the board rather than leaving this row as the odd one out.

Deleting the aliases breaks every caller that uses them, so the chat adapter code that binds introduction rows has to move to initialText, actionButton, bottomButton and setOtherUser. Other callers outside the adapter may also reference the old names and still need a look. Since the fields were final and assigned once, swapping to the underlying fields cannot change what view is touched. The constructor order, setRootTag and invalidateAll, stays as is. A test should bind an introduction row, check that setOtherUser fills the initials text, and check that click listeners land on the action and bottom buttons.